The homework check record screen ("检查记录") gives parents no way to hand in homework. They should be able to go straight from that screen to the homework commit screen using a visible action in the title bar. Without it, submitting homework has no obvious entry point from where parents review their records.

Right now HomeworkCheckRecordActivity's onInitTitle only sets the "检查记录" title text and the back button, so the title bar offers no route to HomeworkCommitActivity. I plan to put the homework_commit string in the title bar's right slot with setRightText. It reuses the existing title-bar helper and keeps the list layout as it is. Because the label comes from a string resource, tests can find it by its text. I still need to confirm that the base class's right-text click handler launches HomeworkCommitActivity, and wire that up if it doesn't.

The test handedInPhotoIsMarkedAndTheMarkShows currently opens HomeworkCommitActivity directly. That skips the path a user takes from the record screen. I'll have it open the record screen, click the homework_commit text, and open the commit activity from the intent the click produced, using started(start, HomeworkCommitActivity.class). The test then pins both the navigation and the existing photo-marking flow after it.